Across the app's views and menu items, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (ImageButton). Current Android SDKs return the requested view type generically, so these casts are redundant. They clutter the code and cause lint and IDE warnings. The goal is tidier lookups with unchanged behaviour.

In StepItem's constructor I cast five lookups by hand: the mainLayout ViewGroup from mContainer, the listTitle TextView on the inflated group view, and the leftButton, rightButton and stepValue views on the inflated step row. Because findViewById is generic on newer compile SDKs, the target type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them leaves the runtime the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. I leave the casts on getSystemService alone because that method returns Object, and the same goes for the inflate results cast to LinearLayout elsewhere, since those are not findViewById calls.

The same cleanup applies in OptionListItem, SlideBarItem, TextEditItem, MainActivity and RemoteFragment. Where a lookup is chained through a line break, as in OptionListItem, the cast goes and the chain stays. This depends on the project compiling against SDK 26 or later, which is worth confirming in the build file. There is no new behaviour to test, so a clean build and a quick check that the menus still inflate are enough.